After logging in, the CRM tab should show only the modules the signed-in user's rights permit. For example, user 13800000002 should see the "客户" (customer) module but not "市场活动" (marketing activities). Today the tab does not reflect these per-user rights, so users can see entries they are not allowed to use.

The CRM tab's module list has to come from the logged-in user's rights rather than a fixed set. Then a limited account like lisi, 13800000002, would see "客户" and not "市场活动". Where those rights are loaded after login, and how the tab reads them, probably lives in the login response handling and the CRM screen. That code still needs a look so the filtering happens in one place instead of by hiding items one at a time in the view. I also need to check what happens when a user has no rights or when rights fail to load.

To pin this down, I'll add a test to StartRouteTest built on the existing AppDriver flow. It goes to the login page, logs in as lisi, and waits up to 20 seconds for the next activity to start. It then follows that activity, clicks "CRM", and lets the app run. Finally it asserts that "客户" is present and "市场活动" is absent, with the screen text in the failure message. Checking both sides keeps the test from passing against either an empty list or an unfiltered one.